The title bar's left button does nothing on screens that never give it a click listener, so users tap "back" and stay put. By default, it should behave like the hardware back key. Screens that set their own listener should keep their custom behaviour.

Today TitleBarView inflates its layout and looks up btnLeft, btnRight and tvTitle, but it attaches no listener to anything. Every screen therefore has to wire the left button itself, and any screen that forgets leaves a dead button. I want a default: in the constructor, after findViewById, set a click listener on btnLeft that calls onBackPressed on the hosting Activity. This goes through the activity's normal back handling, unlike calling finish(), so overrides of onBackPressed still apply. Screens that later call getLeftBtn().setOnClickListener simply replace the default, since a View keeps only one listener.

The context may not be an Activity, for example in the layout editor or when wrapped in a ContextWrapper. So I guard with instanceof Activity and install nothing otherwise. Wrapped contexts then get no default, which is acceptable for now. I also update the class comment. A test should check that tapping the left button on an unconfigured screen triggers onBackPressed, and that a custom listener overrides it.